On the digital clock screen, the date text on the first style page can run underneath the left and right arrow buttons that flip between styles. This makes the date hard to read and the arrows look cluttered. The date should always sit clear of both arrows, whatever its real rendered width. The existing test for the digital screen checks only that a chosen style and colour are applied and that the preview opens the lock screen. It should also fail if the date and the arrows overlap, so the layout cannot quietly regress.

The existing test for the digital style builds DigitalClockActivity with Robolectric. It picks a style and colour through chooseStyleAndColour, clicks the eye button and checks the started preview intent. Nothing in it looks at where things sit on screen, so an overlap between the date on the first page and the arrow buttons goes unnoticed. The layout fix itself lives elsewhere. My part here is to make the test measure the geometry.

Under Robolectric's default legacy graphics, text measurement is faked, so a TextView's width does not reflect its real glyphs. An overlap check would then pass or fail for the wrong reasons. I'll mark this one test with GraphicsMode NATIVE so layout uses real text widths. I'll keep the annotation on the method and not the class, so the other clock tests keep their current mode and speed. A short doc comment will explain why it is there. After setup I'll idle the main looper, so layout and the pager's first page are settled before I measure.

To compare views that live in different parents, the fragment page inside the ViewPager and the arrows in the activity, I need a shared coordinate space. Comparing getLeft/getRight is not enough. A small helper will take getLocationOnScreen together with width and height and build a Rect. I'll find the date through the existing page helper with digiClockFrag1.class and R.id.tv_date. The arrows are R.id.iv_arrow_left and R.id.iv_arrow_right on the activity. The test then asserts that Rect.intersects is false for each arrow, which needs the assertFalse import along with Rect, GraphicsMode and digiClockFrag1.

One edge case: Rect.intersects treats rectangles that only touch edges as not intersecting. That is fine, because touching is not overlapping. Views with zero size at the same corner would also never intersect, so a page that has not been laid out could give a false pass. Idling the looper first guards against that. It is probably worth confirming that the date's width is non-zero during the check. The rest of the test stays unchanged, so the style, colour and preview checks still run after the geometry check.